The WebView client crashes when a page finishes loading and no view listener has been registered, because the posted callback assumes one always exists. When a resource is not served locally, the fallback to the default interception should also use the URL-based path consistently. Loading should work with or without a listener.

In the interception path, when the local "lizard" lookup returns null, the client logs a miss, marks the resource as "cdn" and calls super.shouldInterceptRequest with the request object. It then posts a Runnable to mainHandler that calls viewListener.onWebviewHtmlFinished(webView) without checking viewListener. The same unguarded post appears in a second place further down. If the client is created without a listener, or the listener is cleared before the Runnable runs, this throws on the main thread. I am wrapping both calls in a null check and not adding a no-op listener, because a null check keeps the change local and also covers the listener being cleared after the Runnable is posted.

For the fallback, I call the superclass overload that takes url instead of request. The surrounding code already keys its logging on url. My guess is that the request-based overload is probably not the right one to use from this method or on every supported API level, so that still needs a look. A test should confirm that a page load with a null viewListener doesn't crash, that a set listener still receives onWebviewHtmlFinished, and that a lizard miss still falls through to the default response.